Several Dagger factory classes, including LaunchFlowNavigatorFactory, refer to types with unclear names such as aj.c_2, dagger.internal.h_2, e_2, r_2 and s_2 instead of the usual Dagger and javax.inject types. This makes them hard to read and to wire up. They should use the standard provider, factory and metadata types, keeping the same construction, scope and behaviour.

LaunchFlowNavigatorFactory holds a c_2<Navigator> called domainProvider. Its get() returns newInstance(domainProvider.get()), and create(...) wraps a provider in a new factory. The class carries the annotations e_2, r_2 and s_2, with s_2 giving the scope string "dagger.hilt.android.scopes.ActivityRetainedScoped", and it implements h_2<AppLaunchFlowNavigator>. Judging by their use, these are probably javax.inject.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Factory. I plan to switch to those names directly. I don't want to add aliases or wrappers around the unclear names, because that would keep two vocabularies for the same thing. The scope string stays as it is. QualifierMetadata stays empty here, unlike LaunchFlowPresenterFactory, which carries "javax.inject.Named". The get() body does not change.

The same renaming has to happen in the sibling factories: the launch-flow presenter and bundle factories, the password-forgotten report and code-delivery presenters, the activation-flow letter presenter and the registration consent view model factory, plus probably others. Any caller that passes a c_2 into the constructor or create(...) needs a look, to check it now hands over a javax.inject.Provider. A test should check that create(provider).get() asks the Navigator provider once per call and builds a new AppLaunchFlowNavigator from what it returns. It should also check that the scope metadata still reads ActivityRetainedScoped.